The media-sending callback still routes album, document and file-path sends through `AccountContext`. Nearby code already works with `SendMessagesHelper`, so there are two names for one job: the same operation is spelled differently from class to class. That makes callers harder to follow and harder to change together. I want every send in this callback to go to `SendMessagesHelper` directly. The arguments and branch behaviour must stay exactly as they are, so photos, albums, documents and files reach the same dialogs with the same captions, reply info, keyboards and flags as today.

Today the callback has two top-level shapes. In the first, an inner branch sends a grouped draft through `AccountContext.sendAlbum`. Otherwise, depending on whether `draft.document` or `draft.filePath` is non-null, it calls `AccountContext.send`. The `else if (draft.grouped)` branch and the two branches after it do the same thing, but with `chat.editedMessage` and `chat.message` in different argument slots. After all of these, a trailing block runs on every path, including when the draft matches none of the cases.

The problem is not behavioural. The sending entry points are reached through `AccountContext` here, while sibling classes spell the same kind of work as `SendMessagesHelper`. `SendMessageCallback2` already holds a `SendMessagesHelper` from `getInstance` and then calls a static `sendMessage` through `AccountContext`. `SendDocumentTask` stores its `chatFragment` as an `AccountContext`. The same calls are being moved over in several files at once: `sendMessage`, `ensureMediaThumbExists`, `sendDocument`, and the per-account lookup that `CallbackAdapter2` spells `forAccount`. So the right move is to make this file call `SendMessagesHelper.sendAlbum` and `SendMessagesHelper.send` by name and import the class. I will not add yet another forwarding layer.

I considered keeping `AccountContext` as a thin facade and only fixing its internals. That would keep the two-name problem, and every new sender would still have to decide which one to use. Renaming at the call sites is mechanical and local, and it leaves the argument lists untouched. That matters, because these calls take more than twenty positional arguments and any reshuffle would be easy to get wrong.

The main risk is overload resolution. `send` is called twice with `draft.document` and twice with `draft.filePath` in the same position. I need `SendMessagesHelper` to expose static `send` overloads whose parameter types match both the document and the path variants, plus a static `sendAlbum` with the same parameter order. Otherwise the compiler may pick a different overload or fail outright. I still need to check that those signatures exist with identical ordering. Several slots take `null`, and the pair `chat.editedMessage` / `chat.message` swaps places between the two groups. A silent type match in the wrong slot would compile but send the wrong message as the edit target. I will copy the argument text verbatim and not retype it.

Beyond this file, the remaining users of `AccountContext` need the same treatment. `SendDocumentTask`'s field and constructor type change to `SendMessagesHelper`, so whoever constructs it must pass a `SendMessagesHelper`. `forAccount` and `getInstance` lookups become `SendMessagesHelper.getInstance`. Once nothing references `AccountContext`, it can probably go, but I'll confirm there are no other callers first.

A test should drive each branch of this callback and assert which `SendMessagesHelper` entry point is hit and with which arguments. That means the inner grouped album path, the document path and the file-path path under the first shape, then the three equivalents under `draft.grouped`, document and file path. It should pin down three things: the first group passes `null` where the second passes `currentMessage` to `sendAlbum`; the first group uses the local `suggestedPost` while the second uses `chat.suggestedPost`; and the trailing block still runs when no branch matches.